Single-argument callbacks in the trading UI are typed with the unclear `s2.c_2` interface. That means callers cast them back to the standard Kotlin `Function1` at every call into composables such as `HorizontalList`. The casts are noisy and easy to get wrong. I want every such callback typed as a plain `Function1` from the point it is remembered through to where it is passed, so no casts are needed.

In `OrderBookPanel`, the remembered semantics lambda, the `selection` argument and the remembered click action are all cast to `s2.c_2`. The click action is then cast again to `kotlin.jvm.functions.Function1` just before it goes to `EventComposables.HorizontalList(spacing, ...)`. The second cast only works if whatever `composer` remembers really implements `Function1`. Keeping two names for what is probably the same one-argument function type means double casts here and in sibling classes like `ContentLambda`, `OrderEntryContent` and `InteractionHandler`.

I'll type these locals as `Function1` directly and drop the cast at the `HorizontalList` call. That means importing `kotlin.jvm.functions.Function1` next to `Function0` and `Function2`. I'm not adding an adapter around `s2.c_2`. Wrapping would allocate new objects, and the recomposition checks call `composer.g(onSelect)` on the callback itself, so a wrapper would be a different object each pass and could defeat them. Changing the declared type leaves the values as they are.

Anything that still declares or invokes `s2.c_2` has to move over too. That includes `ActionRunner`, which calls `.k(...)` and now needs `.invoke(...)`, and the field types in `TabBarContent` and `ContentLambda`. Anywhere that still produces an `s2.c_2` that doesn't implement `Function1` needs a look.

A test should confirm that clicking an order-book item still reaches the selection callback. It should also confirm that the click action is rebuilt only when the state or the callback changes.